The strategy code keeps plain five-card straights in an array with a vague "special" name. It keeps same-suit runs (straight flushes) in one called "straight groups". Anyone reading the play logic or the tests is misled about which array holds which hand. The names should say plainly what each holds: straights in one, straight flushes in the other. Behaviour must not change.

Today `PlayStrategy.specialGroups`/`specialGroupCount` collect runs of mixed suits, which the tests pin to category 3 with `flags[3]` set and `flags[6]` clear. `straightGroups`/`straightGroupCount` collect same-suit runs, category 6 with `flags[6]`. The pattern-type-3 branch that compares against `PokerRules.lastHand` walks `specialGroups`, and `CardGameCanvas` case 3 reads it too. So the name "straight" sits on the wrong data. I'll rename the straight flush arrays to `straightFlushGroups`/`straightFlushCount` and the plain ones to `straightGroups`/`straightCount`. I'll also turn the unclear local `cnt2` into `beaten`. Adding a comment would leave the trap in place.

Reusing the name `straightGroups` for different content is the risky part. Any reader I miss would still compile and quietly read the wrong hands. So I have to move every use at once: the pattern-type-3 logic, both canvas cases 3 and 6, the test class, and probably other readers I still need to grep for. Array shapes stay 13 by 5. The tests should pin down three things: with fewer than five cards the straight flush count is zero; each plain run gives a straight count of one and category 3; each same-suit run gives a straight flush count of one and category 6.